The helper methods that print a package tag to standard output are named `noStaticMethod` and `staticMethod` across the SDK classes. The names describe the method's modifier rather than what it does. That makes the getters, setters and other callers harder to read. The helpers should get descriptive names in every class that has them, LPData included. Behaviour stays exactly the same: the same strings are printed at the same points.

In LPData, the private `noStaticMethod` prints "com.lp.fgshxa.bean" with System.out.println. It is called at the start of most accessors, such as getRequestType, setEventType, isSuccess, setCode, setData, the bundle and other accessors, describeContents and writeToParcel. The name says nothing about the effect, so I'm renaming it to `printTag`. In classes that also have a private static variant, `staticMethod` becomes `printStaticTag`. A single shared utility would be an alternative, but each class prints its own package string ("bean", "app", "ad"), so a plain per-class rename keeps each class's output and avoids touching anything outside the naming.

Both helpers are private, so no outside caller can depend on the old names. Still, every call site inside each class has to move with its declaration or the class won't compile. That covers LPData, LPEventsConstants, LPCacheInfo, LPLoginResultInfo, MD5, LPRePayInfo, LPGameInfo, LPJiuGongGeInfo, LPChannelItemBean, LPSDK, and probably further classes that follow the same pattern and still need a look. The printed strings and the call order stay as they are. For instance, writeToParcel still prints before writing requestType, eventType and code. A test only needs to confirm that everything compiles and that the accessors return and store values as before.